The video store "active product relationship" call no longer lines up with the security client. Where it authorizes, reauthenticates after a NotAuthenticated error, and reauthenticates after a 401, it passes the OAuth scheme under the argument name `scheme`. The security client's authorize and reauthenticate now expect that argument to be called `securityScheme`, so these call sites need to match. The authorization and reauthentication behaviour itself should stay exactly as it is now.

This function builds a copy of the request with HttpRequestBuilder().takeFrom. It calls securityClient.authorize with the OAuth scheme and the scopes "user" and "client:firstparty". Only an APIException.NotAuthenticated is recovered: the function reauthenticates using the builder's requestData and then authorizes once more. On a 401 response it calls reauthenticate and retries itself with allowsReauth = false. If no security client is configured, it fails with AuthenticationFailed. All four security calls pass the scheme as a named argument, `scheme = SecurityScheme.OAUTH`. The security client's parameter is probably now called `securityScheme`, so these named arguments would no longer resolve.

I could switch to positional arguments, as some other API classes appear to do (for example, an authorize call taking the scheme and null positionally). I prefer to keep the named form and only rename `scheme` to `securityScheme`. Next to a scopes list, the name keeps each argument clear, and a future change in parameter order would not silently mix up values. The scopes argument stays named as it is.

Nothing about control flow should change. I only want to rename the argument at each call site. The 401 path still reads the scopes inline rather than from authScopes, and I leave that alone. I should check other generated API files for leftover `scheme =` call sites, because they would break in the same way. A test should confirm that this compiles. It should also confirm that a NotAuthenticated from authorize leads to one reauthenticate followed by a second authorize, that a first 401 leads to one reauthenticate and retry, and that a second 401 returns AuthenticationFailed.